The paywall test for premium feed articles runs with an anonymous reader. That does not match the case it should cover: a signed-in reader who has no subscription. It should run as that reader, so that the hidden body and the paywall offer are checked for a real account.

PaywallTest extends ProgramTest, so it starts the app without signing anyone in. It then opens a premium teaser from the feed and expects the body to be cut after the first paragraph and the "Vorlesen" sheet to offer the backend's paywall product. The scenario we care about is a signed-in user without a subscription. An anonymous run may pass through a different path, probably one leading to login instead of a purchase. So I'll have the class extend SignedInTest and reword the Javadoc to name that reader.

I'm not changing the test body. I still need to check that SignedInTest really leaves the account without a subscription. If its user had access, the paywall would not appear and the assertions would fail. The test should keep pinning three things: the body after the first paragraph stays hidden, the paywall sheet opens from "Vorlesen", and the sheet shows the backend's product.